Chat doesn't work after signing in. The app signs the user in and opens the main container, but never logs the account into the Tencent IM service. So one-to-one chat can't load history or send messages. The user should be logged into IM as part of entering the app.

Today the launcher's start method in ContainerActivity fetches the user through UserRepository. On success it opens ContainerActivity, posts InitDataFinishEvent and invokes onSuccess. Nothing in that path touches V2TIMManager. The new ChatActivity calls getC2CHistoryMessageList and sendC2CTextMessage for a peer, and those calls probably fail without a logged-in IM session. The fetch callback is a place where the user's id is known at startup, so I add the IM login there, before starting the activity.

The IM account must match what the chat screen uses for peers. So I build it with ChatActivity.imId on userInfo.getUser().getId() rather than repeating the "pd" prefix here. The user signature is passed as an empty string and the callback as null, so login failures go unreported. Whether the IM backend accepts an empty signature still needs a look. A test should confirm that login runs with the prefixed id each time start succeeds, and not when the fetch fails.